Shared helpers for null-safe hashing, string lookup, observer removal and similar work now live under ProviderFactory instead of ContextUtil. EmojiPickerItem.hashCode still calls ContextUtil.nullSafeHash for contentDescription. It should use the new home so the file follows the consolidated helper class.

Right now EmojiPickerItem.hashCode adds emoji to the running hash and chains title and subtitle. It adds ContextUtil.nullSafeHash(contentDescription), multiplies by 31, then mixes in variants, row and column. The helper class is being moved across many callers, including LifecycleHandlerData, ThreadListState5 and ComposerAttachmentState. This call site has to move with them so it keeps compiling and stays consistent. Some helpers take new names along the way. removeObserver becomes detachObserver and getStringById becomes getString. nullSafeHash keeps its name, so here I only swap the owning class.

The hash arithmetic must not change. I'm not reworking the formula or replacing it with Objects.hash, because that would change hash values and the row/column comment's worked example. A test should assert that equal items hash equally and that a null contentDescription still hashes without throwing. I still need to check that ProviderFactory.nullSafeHash returns the same value as the old helper, probably 0 for null and hashCode otherwise.